The Move tab tests never check the Home button. Nothing confirms that pressing Home, holding Auto and letting the robot settle actually brings it to the home joint configuration (0, −π/2, 0, −π/2, 0, 0), or that exiting the AutoMove screen returns to the Move tab. Separately, the axis-angle test leaves its message dialog open, and that dialog can get in the way of later tests. Both gaps should be closed.

Today G3MoveTabTest drives the panel through TabDriver's mouse and hold helpers and checks readouts and dialog messages. It never exercises the Home path, which goes through the AutoMove screen and needs the Auto button held until the robot stops. The TabDriver helpers I am adding cover that: holdAuto keeps Auto pressed until the state is real, no program is running and the joints have stopped changing. click finds a named button anywhere in PolyScope's window, and waitUntil polls a condition. So the new test clicks "MoveTab.homeButton", calls holdAuto, and compares the latest jointPosition to the home vector with epsilonEquals at 0.005. Exact equality would be brittle against the simulator. Then it presses AutoMoveTab.EXIT_BUTTON and asserts that the panel is showing again, so the next test starts from the Move tab.

The Home test shares the class's PolyScope instance with the other tests. The axis-angle test opens a SwingDialogs message and leaves it up, and that stale dialog could probably block or confuse a later click. So I end that test with closeDialogs, which disposes any showing window named "SwingDialogs.dialog". The test must pin down both the final joint values and the return to the Move tab.